The MMS image preview screen loads its picture through a chain of single-letter calls on a class named `c`, which is hard to read and maintain. It should use Glide's ordinary public API, matching the other preview and message screens, without changing which pictures load.

Right now the fragment imports `com.bumptech.glide.c` and calls `c.c(getContext()).g(this).l(fileUri).L(...)` on `ivMmsImagePreview`. I read this as probably getting the Glide instance, scoping a request manager to this fragment, loading the string and targeting the view, but the names hide that. I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(fileUri).into(...)`. Passing the fragment keeps the request tied to the fragment's lifecycle, as `.g(this)` seemed to. The separate `getContext()` lookup goes away. I'll keep `with(this)` rather than `with(getContext())` so the request stays bound to the fragment and not to the wider context.

The null-or-empty guard stays, so a missing URI still leaves the view empty, and the string still goes to `load` as is, without `Uri.parse`. `MMSVideoPreviewFragment` makes the same swap for its cover image. A test should check that a non-empty URI loads into the image view and that a null or empty one leaves it untouched.